The comments on the profile edit screens still say the "data" extra carries a Session, but the designer info object is now a DesignerPersonalInfoResult. This misleads anyone working out what these screens receive. The comments across these screens should name the real type.

BiYeYuanXiaoActivity's class comment says the school field is filled from a Session passed as the "data" extra. The comment before the try block says anything that is not a Session leaves the field empty. The designer info type is now DesignerPersonalInfoResult, so both comments name the wrong class. The reading code, the empty-field fallback and the logging of exceptions without rethrowing all stay as they are. Only the type name in the wording changes.

The same wrong name appears wherever the load task's userInfo is documented: the nickname, name, gender, age and self-introduction screens, the load task, and the nickname click listener. I will update them all together. Where a comment also mentions Envelope, I keep that and replace only the Session part. I should also search the project for any other leftover mention of Session as this extra's type. No behaviour changes, so no new test is strictly needed. A useful check would start this screen with a DesignerPersonalInfoResult extra and confirm the school field gets filled.